The application's shared-preferences wrapper no longer exposes its stored values as mutable properties. Each value is now read and written through explicit getter and setter functions, so code that still uses property-style reads and assignments no longer builds. The overlay permission helper is one such caller: it tracks whether the floating prompt was displayed, dismissed or requested, and whether the explanation note was shown. It needs to build against the new accessors. The one-time prompt, the one-time note and the settings round-trip must behave exactly as they do today.

OverlayPermissionHelper reads and writes four flags on applicationSharedPreferences as if they were Kotlin properties. These are overlayPermissionDismissed, overlayPermissionWasRequested, overlayPermissionDisplayed and overlayPermissionNoteDisplayed. The dismissal callback sets the dismissed flag only when no action was taken, then shows the note. requestPermissionFromSettings sets the requested flag before it calls uiNavigator.requestFloatingPermission(), and onPermissionRequestResult clears it. requestPermissionHint shows the floating snackbar when the prompt is forced or has not been dismissed. When not forced, it shows it only if it was never displayed, marks it displayed and resets actionTaken. Otherwise it shows the note once and marks it afterwards.

The preferences wrapper now offers explicit get and set functions instead of properties, so every one of these accesses has to become a call. I am keeping this a one-for-one translation. Each property read becomes the matching getter and each assignment becomes the matching setter with the same boolean. I could wrap the calls in local properties inside the helper so the rest of the file keeps property syntax. That would add a layer that hides where persistence happens, and the other callers, such as TextSizeSelectionRepository with getTextSizeSelection(), are being converted to direct calls. Staying consistent with them is simpler.

The ordering is what I must not disturb. The requested flag has to be written before navigating to settings so the return can be recognised. The note flag is still set after showPermissionNote runs, so the note appears at most once. actionTaken is still reset just after the displayed flag is stored. The short-circuit evaluation of forceFloatingHint || !getOverlayPermissionDisplayed() stays the same, so a forced hint still skips the read. Still, a forced hint now calls setOverlayPermissionDisplayed(true) and resets actionTaken exactly as before. The remaining callers of the wrapper, beyond these two classes, still need a look so the whole project builds.

A test should mock the preferences and pin the observable calls. A dismissal without action should produce setOverlayPermissionDismissed(true) plus the note. requestPermissionFromSettings should call setOverlayPermissionWasRequested(true) before navigation, and onPermissionRequestResult should call it with false. requestPermissionHint should show the snackbar only once unless forced, and the note only once after a dismissal.